The presenter binder for the operation view holder still refers to types with unclear names: a base class j from com.registry, a field-binder type a_2 and a scope enum b_2 under com.b.a.a, and a presenter type g_2. Its overrides are named a and b. The other presenter binders in the app are moving to the Moxy (com.arellomobile.mvp) API, so this binder needs the same treatment. Otherwise it will not match the framework the rest of the code uses, and the operation view holder's presenter may not be created or attached.

OperationPresenterBinder extends j<OperationViewHolder>. Its method a() returns a list of capacity 1 that holds a single OperationPresenterFieldBinder. That inner class extends a_2 and registers the field "presenter" with b_2.LOCAL scope, a null tag and OperationPresenter.class. Its override a(Object, g_2) casts the target and assigns target.presenter through setPresenter. Its override b(Object) returns target.newPresenter() through getPresenter. Nothing about how a presenter is created or stored is wrong. The problem is that the supertypes and override names are unclear and do not match the Moxy types that the sibling binders (settings, firmware labels, sheet, toolbar) now use. The sibling binders do not even agree on where j comes from: this one imports com.registry.j, while the toolbar binder uses com.b.a.j.

I will make the class extend PresenterBinder<OperationViewHolder> and return List<PresenterField<OperationViewHolder>> from getPresenterFields(). The inner binder will extend PresenterField, pass PresenterType.LOCAL, and override bind and providePresenter, using MvpPresenter wherever g_2 appeared. I will write the fully qualified type names inline, which matches the settings and sheet binders, and keep the import list to the single PresenterBinder import. I am leaving the behaviour exactly as it is: the field name, LOCAL scope, null tag, presenter class, the cast in setPresenter, and the call to newPresenter(). This is a rename, not a redesign, so it is not the time to tidy the raw-type use of PresenterField or the unchecked cast. The remaining binders that are not yet converted still need checking so that no class extends the old base.

A test should build the binder and check that getPresenterFields() returns exactly one field. That field should carry the name "presenter", the LOCAL type, a null tag and OperationPresenter.class. The test should also check that providePresenter calls the holder's newPresenter(), and that bind assigns an OperationPresenter to the holder's presenter field.